The episodes grid in the anime details screen still runs on the old custom paging types, MediaPage and MediaPageAdapter with its submitPage call. The rest of the app now delivers AndroidX PagedList emissions and uses the newer collection and grid adapters. The episodes observer needs to accept a PagedList and feed it to the current adapters, so the grid keeps filling as pages arrive.

In ReportOrEpisodesObserver, the default branch casts the emitted value to MediaPage. It reads the owning adapter from a MediaGridAdapter.ViewHolder and hands the page to a MediaPageAdapter through submitPage. The other observers already cast to PagedList and call submitState on their adapters. This branch is the one still on the old types, and once the source emits a PagedList, the cast to MediaPage would fail. So I cast to PagedList instead. I take the holder as MediaCollectionAdapter.CollectionViewHolder and pull its owner, which probably still exposes context and pageAdapter. I treat pageAdapter as a MediaGridAdapter from app.listeners2 and call submitList. I keep the logic otherwise as it is, and I don't wrap or convert the list, because submitList takes the PagedList directly.

The existing behaviour of setting a fresh 3-column GridLayoutManager and adding another 0 dp GridSpacingDecoration on every emission stays unchanged in this step; that deserves its own fix. I still need to check that MediaCollectionAdapter really declares owner, context and pageAdapter with those types, and that the context passed to the observer is that holder. A test should push a PagedList through the observer into a RecyclerView. It should check that the adapter is set and that the items show up.